The full export and import code uses misleading local variable names. In the export, the category list is named `catListJ`, which wrongly suggests a JSON array. In the import, the map from category name to category is called `catIdByName`, though its values are whole categories, not ids. Both should be renamed so they say what they hold. Behaviour must not change.

In `exportFull`, `catListJ` holds the result of `db.categories()`, which is a plain list of categories. The trailing J suggests JSON and sits oddly next to `cats`, the real `JSONArray`. I'm renaming it `categoryList`. It has two uses: the loop that builds each category object, and the lookup that gives each event its category name, falling back to an empty string. The same kind of problem exists in the import task. There, `catIdByName` is built with `associateBy { it.name }`, and new entries are `Category(...)` objects, so the map holds categories, not ids. I'm renaming it `catByName` everywhere it appears: the skip-if-present check, the insert, the `fallbackCat` lookup and the per-event `catId` lookup.

Every variable involved is local, so this is a pure rename. No exported keys, JSON format fields or skip rules change. Existing round-trip tests should still pass unchanged. If there aren't any, a test that exports and re-imports events, including one whose category is missing, would confirm that output is identical.